The search box on the LED send-records screen needs a placeholder that tells users they are searching by sent content, reading "请输入下发内容". That placeholder should be checked in the device test so it does not quietly go missing or drift to other wording.

In LedManagerTest, the records flow opens the failure-reason dialog for "晚班收工通知", checks that it shows "失败原因" and "设备离线", and dismisses it. It then types "早班" into R.id.et_search and taps "搜索". Nothing checks what the empty search field tells the user. The search filters by dispatched content, so the hint should say exactly that. I am adding an assertion that the hint of et_search equals "请输入下发内容". I need to confirm the layout or string resource really sets that text, because that lives outside this test.

I place the check after the dialog is dismissed and before typing. At that point the field is probably still empty, and the records screen is the one being exercised. I look the view up as a TextView, which needs the new android.widget.TextView import. The hint is a CharSequence, so I call toString() before comparing it.